In the album picker, the `ImageItem` field named `selected` does not mean the user selected the item. It records whether an item's metadata and thumbnail are already known. Images get it set when they are scanned, and video and audio items get it set once their background lookup finishes. Anyone reading the picker or adapter code takes it for selection state. The flag should be renamed so the name says what it tracks, and picker behaviour should stay exactly as it is.

Right now `AlbumPickerActivity` binds video (mediaType 4) and audio (mediaType 3) rows by checking `imageItem.selected`. If it is set and `thumbnailUri` is non-null, the thumbnail is displayed. If it is not set, the binder queues a background task with a fresh request id, so stale results for a reused view can be told apart. `AlbumScanner` and `MediaQueryRunnable` set the flag on images at creation, and `MediaQueryRunnable` also uses the image's own URI as its thumbnail. `MarkItemChangedRunnable` sets it after a lookup and then notifies both the grid and list adapters. None of this involves user selection. The comments even have to explain that "selected marks metadata as already loaded".

I'll rename the field to `metadataLoaded` on `ImageItem` and update every reader and writer. That covers the two binding sites in the activity and the assignments in `AlbumScanner`, `MediaQueryRunnable` and `MarkItemChangedRunnable`. The comments and the class doc should be reworded to match. Keeping the name and adding more comments would leave the trap in place for anyone adding a real selection feature later. Adding a second field would risk the two drifting apart. A plain rename keeps the semantics identical: the default stays false, and the same places set it to true.

The compiler will catch any missed Java reference. I should still search for reflective or serialized uses of the old name, which probably don't exist but need a look. A test should confirm that scanned images come out with the flag true and videos and audio start false. It should also confirm that after `MarkItemChangedRunnable` runs, the flag is true and a rebind shows the thumbnail instead of queuing another lookup.